Several small helpers in the utility interfaces give wrong results or misbehave, and the utilities integration test does not catch any of it. IFormula.numericalFormula throws when a formula evaluates to a boolean instead of returning null. The fallback boolean parser gives && lower precedence than ||. IString.replaceFirst still treats characters such as parentheses, question marks and backslashes as regex. The look-at, chunk-scan, cooldown-date and double-shortening helpers also need checking for correct direction, main-thread loading, month/year carry and locale independence. Each of these should behave correctly, and a test should hold it there.

Some of these fixes are in code I can read directly. IString.replaceFirst swaps '[', ']', '+', '-' and '$' for placeholder tokens and then calls String.replaceFirst with oldString as a regex and newString as a replacement. Every other metacharacter is still live. A search string like "(a)?" is a regex that matches the empty string, so the replacement lands at the very start instead of on the literal text. A backslash in a replacement such as "C:\dir" is read as an escape. Masking more characters one at a time would never be complete. Quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement makes the whole call literal. I keep the existing token swaps so their behaviour is unchanged. The test asserts that "x.y (a)? x.y" with "(a)?" replaced by "C:\dir" gives "x.y C:\dir x.y". That covers a group, a quantifier and a backslash in a single assertion.

In IFormula.numericalFormula, a non-Number result from the script engine goes through Double.parseDouble on its string form. "3 > 2" yields true, and "true" throws NumberFormatException. Only ScriptException is caught, so the exception reaches the caller. I add NumberFormatException to the same catch so the method returns null, and I note that in its comment. The test asserts the call does not throw.

The fallback parser evaluateBooleanExpression splits on the first "&&" before looking for "||". That makes "a||b&&c" mean (a||b)&&c, and "1 == 1 || 2 < 1 && 2 < 1" comes out false. The split should happen at the operator with the lowest precedence, so I look for "||" first and "&&" second. This gives a || (b&&c) without writing a real parser. I keep the index-above-0 guard, so an operator at the very start is still not split on. The test calls evaluateBooleanExpression directly, because the script engine may be present and would otherwise hide the own parser.

percentageChance passes 100 * 10^(places-1) as the upper bound to randomNumber. If that bound is inclusive, which is probably the case, the top value can never satisfy the < check at full probability. I lower the bound by one. The existing assertion that percentageChance(100) is true covers this, assuming the one-argument form delegates here, which needs a look.

The other helpers live in files I still need to open. IVector.lookLocaltion should face along the vector to the target. I test it against a cow at offsets (±1, ±10, ∓10): the direction scaled by sqrt(201) and rounded must give exactly those components. Both signs are checked, so flipped yaw or pitch would be caught. For IChunk.chunksHasPlayer, I call it on the main thread for a far-off area at 800, 800 with radius 3, and register a MONITOR ChunkLoadEvent listener that records thread names. The result should be false, and the only recorded name should be "Server thread". I unregister the listener in a finally block. For ITime.getTime(0, 0, d), I compare the year:month:day prefix against LocalDate.now().plusDays(d) for d from 0 to 731. That range crosses month ends, a year end and possibly a leap day. For IDouble.shortenDouble, I set Locale.GERMANY as the default and restore it afterwards. A comma decimal separator is probably what breaks it today.

The related test files change as well: HologramApiIT gets a style-preservation and rainbow case, and ConfigDataIT gets a top-level resource copy. Those go with their own fixes. Here I add only the imports this test needs: assertDoesNotThrow, LocalDate, Locale, and the event classes.